The account report procedure prtacrep5 has no test for a run with more than one period. In that case every account of the template's chart should appear, so that the later periods have rows to land on. This needs a test so it cannot quietly regress.

The test calls prtacrep5 with two date ranges, April 2024 and March 2023, and an account query of 'select id from t'. It asserts that the second result set is empty. That covers the single-period flag, the 0 in the eighteenth position. What it does not pin down is the multi-period path. There the procedure probably has to emit a row for every account in the template's chart, even accounts without movement, because the later periods are joined onto those rows. Without a check, a change to the row-building logic could drop the empty accounts and break the later periods without anyone noticing.

I'm adding one assertion after the existing one. It reruns the same call with that argument set to 1 and compares the row count of set 1 with the number of chacc rows for coaSetId 1. Taking the expected count from chacc keeps the test right if the fixture's chart changes. I'm asserting only the count, not the values or period columns. This goes before the currency-rate inserts so the exchange-rate setup does not affect it.